The menu, user, role and permission admin actions are hard to read and search. The menu service method that filters a menu's own subtree out of the candidate parent list is misspelled "romove", and so are its callers. Several variables carry the wrong names: a user-name filter is called dtoUserId, a flag is just b, and the user service accessors are named as if they returned a dept service. Others are declared and then overwritten at once. The code should be renamed and tidied so that names say what they hold, with no change in behaviour.

In the menu action, listTreeMenu builds a new ActionForward and then throws it away in favour of mapping.findForward("success"). The admin branch keeps an intermediate list1 only to pass it to orderMenu. The full-path handler sets its PrintWriter to null and then assigns it. getSystemTopMenuName starts topName at null and then sets it from prop.getProperty("system.rootmenu.name"). Each of these can become a direct expression or return. The result is the same: a missing property still returns null, and the comment says setServlet then keeps its default. The real defect is the name romoveSubMenusFromMenus, declared on IXtMenuService, implemented in XtMenuServiceImpl, and called from two edit paths in this action. All of them have to become removeSubMenusFromMenus together, or the build breaks.

I want a plain rename, not a deprecated alias that keeps the old spelling. An alias would keep the typo alive in the interface and gain nothing, since every caller can be updated at once. The same reasoning covers the other actions. dtoUserId, where it holds userName, becomes dtoUserName, and dtoRoleId holding roleName becomes dtoRoleName. The b flag in XtUserRoleAction becomes noCondition to match its sibling actions. The "config = ''" declarations in the initIsUseGroup copies fold into a single declaration, and the (String) cast on getProperty is redundant.

Two renames reach outside Java and need a look before I rely on them. XtUserAction's setXtDeptService/getXtDeptService become setXtUserService/getXtUserService. If the action is wired by property name, probably through Spring or Struts config, the injection name has to move with it or userservice stays null. In ModifyPwdAction, comfirmNewPsw is both a request attribute and a request parameter. The modify-password page probably posts that field name, so its form and any script that reads it must change too. Otherwise confirmNewPsw comes back null and the check against newPsw breaks.

Tests should show that nothing changes in behaviour. The edit paths should still put the filtered list into "menus", with the menu and its descendants removed. getSystemTopMenuName should still return null when the key is missing. A password change with matching new and confirm values should succeed, and a mismatch should still raise error.confirmPassword.mismatch.